The OCS authorization checker no longer lines up with the rest of the card middle layer. It overrides an auth-checking method whose name doesn't say what it does (it checks a list of package names), builds its result with arguments in an order that no longer matches the result type, and logs provider failures through an unclear helper instead of the project's own logger. It should match the current contract and log errors the way the rest of the code does.

Today `OCSAppUtil` implements `AuthChecker` through `checkPermissions(checkPackageList)`. It clones the list so the caller's copy stays unchanged. For empty input it returns at once with an empty result string and no error. Otherwise it queries the OCS authenticate provider inside `runCatching`, closes the client afterwards, and returns an `OCSAuthResult`. In two places that result is built with the result string first and the package list second. On failure it calls `g_2.b("execute: e = ", it.message, TAG)`. That name is unclear, and it is the same call other files are swapping for `CardLogger.error(TAG, ...)`.

The contract has probably moved on. The interface method is now named for checking packages, and `OCSAuthResult` now takes the package list first. I still need to look at `AuthChecker` and `OCSAuthResult` to confirm both, and at every caller of the old method name. I'll rename the override and swap the argument order in both returns, so the empty-input path and the normal path stay consistent. For logging I'll use `CardLogger.error(TAG, "execute: e = " + it.message)`, following the pattern in `StaticCardProviderProxy` and `SystemPropertiesProxy`, and drop the `g_2` import. The exception collection and the `error_msg` bundle entry stay exactly as they are. A null message will print as "null" in the concatenation, which is acceptable for a log line.

Tests should pin down three things. First, an empty list yields the copied list in the package position, an empty string and `isError` false. Second, a provider failure sets `isError` true and still closes the client. Third, the caller's list is never mutated. Since both constructor arguments could be mistaken for each other, the tests should check the fields by name.